The points-store cart screen has several faults. Each background request (the cart load, a quantity update, a delete) leaves a thread running after it finishes. Tapping select-all before the list is ready can crash. A selection whose money total is only floating-point residue is not caught as empty. Scrolled rows sometimes show a stray "+" before the points. The per-row select state and the select-all flag can fall out of step with what the user sees. The cart should release its threads, avoid crashing, and always show and check the correct totals and selection.

The worker threads here call Looper.prepare so they can use Looper-bound helpers, and each one ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. Every cart load, quantity change and delete leaves one more idle thread behind. I'll call Looper.myLooper().quit() just before loop() in all three places, so loop() returns at once and the thread ends. I still need to check that nothing posts work back to these background loopers and expects it to run after the request code finishes. A plain quit drops any pending messages.

The select-all handler calls shopCartAdapter.notifyDataSetChanged() directly. The adapter may not exist yet if the user taps before the list is bound, so I'll guard it with a null check. The code after it recomputes dbTotalMoney from zero whether or not the adapter exists.

The checkout check compares dbTotalMoney == 0. That total is a double built by adding prices, so adding and removing items can leave a tiny nonzero value, and the empty-selection message never appears. Comparing Math.round(dbTotalMoney * 100) to 0 works at cent precision, which is how prices are shown. It also means any positive total under half a cent counts as zero, which matches the intent.

Three fixes are about row recycling and state. txtPointTitle is set to "+" when getSaleMoney() > 0 but is never cleared, so a recycled view keeps the "+" on points-only items. I'll add an else branch that sets it to "". The select image's drawable changes with arrIsSelect, but its tag does not. Other code probably reads that tag to decide the toggle, so I'll set tag 1 or 0 next to each drawable. blnEnterAllSelect is set to true when select-all is tapped and apparently only reset elsewhere. Resetting it at the start of setAllSelect() means a later single-row toggle is not treated as a select-all action. I'll confirm how the flag is read during bind.

Tests should cover these points:
- after a load, update or delete, the worker thread terminates;
- tapping select-all before the adapter exists does not crash;
- a total that should be zero (for example 0.1 + 0.2 − 0.3) triggers the no-amount toast;
- a points-only row reused from a money-plus-points row shows no "+";
- the image tag matches arrIsSelect after each bind;
- toggling one row after select-all updates the select-all image correctly.